The mute screen still relies on the old helpers: a separate byte codec for turning the device's Mutetime bytes into hex, and the older controller and listener names in the shared activity base. The other control screens are moving to one set of device-control and hex utilities, and this screen should follow. Reading, showing and toggling the mute schedule must behave exactly as it does now, so users see the same start and end times and the same switch state.

The screen does three device-facing things today. It registers `listener` on the `GizWifiDevice` taken from the intent. On GET_STATUS it calls `controller.getDeviceStatus`. When status arrives it turns the Mutetime bytes into hex with `ByteCodec.toHexString` and slices that string: hours and minutes from positions 0–8, and a flags byte from position 8 onward. Toggling the switch rewrites the first bit of that flags byte through `BitStringUtil.hexToBinary` and `binaryToHex`, then sends the string back with `controller.writeData` after `hexToBytes`. The other activities are moving to `deviceControl.write` and `BitStringUtil.bytesToHex`, so this one is being left behind.

I am switching to `deviceListener`, `deviceControl.write` and `deviceControl.requestStatus`, and I am decoding with `BitStringUtil.bytesToHex`. That way the same utility both decodes and re-encodes Mutetime, and the `ByteCodec` import can go. I am not keeping a private wrapper around the old codec, because that would leave two hex conventions in one round trip.

The main risk is format. Every substring offset assumes exactly two hex characters per byte, with no separators or padding. So I still need to check that `bytesToHex` matches `toHexString` in length, and in case too, since `hexToBinary` may not accept both cases. I also need to check how it handles a missing or null Mutetime value. A test should take a known Mutetime byte array, decode it, check the start and end substrings, flip the switch both ways, and assert that the bytes written differ only in the top bit of the flags byte.